Booking with more than one tent gives wrong traveller data. Every tent after the first sends the first tent's travellers again instead of its own. Tapping gender, food type or country on a row in a later tent opens the popup for a row in the first tent. The traveller screen also does not appear to be built only once for a multi-tent booking. Each tent should submit exactly the travellers entered under it, and each row's pickers should change that row. Otherwise multi-tent bookings go through with duplicated or wrong guest details.

Two lists drive the contact screen. `Tent` holds one entry per tent and `NoOfPerson` holds the traveller count for each tent. Today `TentDataDisplay(Tent, NoOfPerson)` is called inside the loop that logs each pair, so it runs once for every tent. Each call gets the full lists, so it probably builds rows for all tents every time. With two tents, the rows and the shared arrays behind them would then be filled twice. The call belongs after the loop so it runs once. One side effect: it now also runs when `Tent` is empty, where before the loop body never ran. I still need to check that `TentDataDisplay` handles an empty list without trouble.

The bigger fault is in how the rows are indexed. The `arry*` lists (name, age, gender, mobile, food type, country) hold every traveller row from every tent, one after another. `GetPersonValue(NOp)` always reads indexes `j - 1` for `j` from 1 to `NOp`. That is rows 0 to NOp-1, whichever tent is being serialized. The request loop calls it once per tent with that tent's count, so tent two reads tent one's rows again. Tent three does the same. If a later tent has more travellers than the rows before it, it also reads some of its own rows, but under the wrong keys.

I will give `GetPersonValue` a starting offset, `first`, and read `first + j - 1` everywhere. That covers both the validation reads and the JSON string build. The caller keeps a running total: it starts at 0 and adds each tent's `NoP` after the call. The JSON keys stay 1-based within each tent ("1", "2", ...) because only the list index moves. Whatever assembles the per-tent blocks probably expects that. Another option is to pass each tent's sublist. But the method uses six parallel lists, so one offset is simpler and keeps the existing early stop. That early stop breaks out at the first incomplete traveller, shows a toast, and leaves "" when the first traveller is incomplete. The caller still treats an empty string as "block the request". I will update the doc comment so it states the row range.

The same per-tent reset breaks the pickers. Inside `TentDataDisplay`, the gender, food type and country views get `setId(k)`, and `k` starts again at 0 for every tent. The click handlers read the id back as `pos` for the popups. The popups then probably index `GenderArray`, `FoodTypeArray` and `CountryListArray`, which span all tents, so a tap in tent two edits tent one's row. I will set each id to the current size of its array minus one. That is the index the view was just added at, counted across all tents. This relies on the view being added to its array before `setId` runs. For `CountryListArray` that order holds just above. For the gender and food type arrays I should confirm the `add` also comes first, or the id will be off by one.

Large or repeated view ids could in principle clash with other views in the layout. The popups only use these ids as indexes, but I should check that nothing calls `findViewById` with small numbers nearby. `Integer.parseInt` on `NoOfPerson` still throws on bad input. That is unchanged and already noted in a comment.

A test should use two or three tents with different traveller counts, for example 2 and 3, and give every row distinct data. Then check four things. The payload for tent two holds exactly rows 2 to 4, keyed "1" to "3". No row shows up twice. An incomplete traveller in tent two stops the request. Tapping gender, food type or country on the first row of tent two changes global row 2 and leaves tent one alone. A single-tent booking should behave as before, and the row count on screen should equal the sum of `NoOfPerson`.